A pending code-control download command never reaches the post detail shown in the feed tab, so the download it asks for is dropped. The feed detail should receive such a command, act on it, and then clear it so that it runs only once.

FeedTabContent reads every state it holds on each recomposition and forwards them into the feed detail screen. Today that covers the detail cache, the detail notice with its clear callback, and the pending game, folder and action states. It has no slot for a download command, so a code-control download meant for the feed detail has no way in. CodeControlCommandHandler now takes a CodeControlCommand?, so I am adding a MutableState<CodeControlCommand?> that follows the same pattern as detailNoticeState: I pass the value, plus a lambda that sets it back to null.

Clearing through the lambda, and not inside FeedTabContent itself, lets the detail screen decide when the command has been consumed. I should still check whether the handler's onComplete is the right place to call it, so that the command neither re-fires on recomposition nor gets lost. Whoever constructs FeedTabContent, and the detail screen's parameter list, both need the new argument. A test should pin down that the command is delivered once and that the state is null afterwards.